The solar Wi-Fi settings screen connects to the device hotspot through Wi-Fi connector classes imported from bare packages (wifiresult, wifiutils). Other setup screens use their own, different imports for the same job. The hotspot connection should go through the single shared Wi-Fi utilities library, so that the screen builds and behaves like the other device setup screens.

Today WifiSettingSolarActivity builds a WifiConnector with WifiConnector.withContext, calls connectWith on the hotspot id with the fixed password "12345678", sets a 40000L timeout, and passes a ConnectionListener with success and failure callbacks. Those types come from the wifiresult and wifiutils packages. The sibling screens are moving to com.thanosfisherman.wifiutils, so this screen has to move with them. Otherwise it keeps depending on classes the rest of the module no longer uses.

I'll switch to WifiUtils.withContext. I'll type the local hub_connector as WifiConnectorBuilder.WifiUtilsBuilder instead of inlining the chain, which keeps the variable and its later use unchanged. The listener becomes ConnectionSuccessListener and the error type becomes the library's ConnectionErrorCode. The success body, the timeout and the password stay as they are. I still need to check that the library dependency is declared in the build. A manual test should confirm that connecting to the hotspot hits success, and that a wrong or absent hotspot reports failure within the timeout.